In DeptosAdapter's getView, the local that holds the ViewHolder is named `view`. That is confusing next to `rowView` and `convertView`, which are real Views. It should be named for what it holds so the recycling logic reads clearly. Behaviour must stay exactly as it is.

Right now getView declares `val view: ViewHolder`. When convertView is null it inflates spinner_item_dropdown_dptos into rowView, builds a ViewHolder from it and stores that as the row's tag. Otherwise it takes the ViewHolder back from convertView.tag. Then it sets txtName to the department's nombre. A name like `view` for something that is not a View invites mistakes, such as returning it or confusing it with rowView. I'm renaming it to `holder` in every place it's used: the declaration, both assignments, the tag write and the txtName access. I'm not touching the logic. The null handling, the inflate with a null parent and the `!!` on rowView all stay as they are, because this is a readability cleanup and not a behaviour fix.

It's part of a broader tidy-up. Elsewhere, ComplaintsTutelageAdapter inlines an inflate call in the same spirit. Nothing outside getView refers to this local, so nothing else has to change. No new test is really needed. At most, a check that a recycled convertView still shows the right nombre confirms the rename kept behaviour intact.